The fax policy and mail policy DAOs build each policy object from a result set row in a roundabout way. They create an untyped `Object` from the class, then cast it into a second variable, and one spot in the fax DAO first declares the variable as null. This happens in several query methods. It adds noise to code that is already long and repetitive, and it makes the loops harder to scan. I want the instantiation in these loops to read as a single direct typed construction. Behaviour, including the reflective creation and the exceptions it raises, must stay exactly the same.

In FaxPolicyDao, each loop over `rs.next()` calls `clazz.newInstance()`, stores the result in an `Object obj`, and then casts it to `BaseFaxPolicy` in a second statement. One method first declares `basePojo = null` and only then assigns the cast. MailPolicyDao does the same with `cls.newInstance()` and `BaseMailPolicy`. None of the methods uses the intermediate `obj` for anything else, so it is pure ceremony. I'll fold each site into one line: cast the `newInstance()` result straight into the typed variable.

I could go further and drop reflection, for example by passing a factory or making the methods generic over `Class<T>`. That would change method signatures and callers I haven't checked, so it is out of scope. Swapping to `getDeclaredConstructor().newInstance()` would also change which checked exceptions surface, because it wraps constructor failures in `InvocationTargetException`. The existing catch blocks probably expect what `newInstance()` throws. I'm leaving the call itself untouched so that `InstantiationException`, `IllegalAccessException` and `ClassCastException` arise in the same order and propagate exactly as before.

The edge cases don't move. If the class passed in has no accessible no-argument constructor, every row still fails, as the MailPolicyDao comment warns. If the class is not a subclass of the expected base, the cast still throws at the same point. No test should need to change. A query test that loads a known policy subclass and checks the id and the filled fields is enough to pin down that the objects still come back populated and keyed by `C_IDEN`. I'll also grep the other DAOs in this family for the same `Object obj = ...newInstance()` pattern and tidy them the same way.